On the home screen, refreshing doesn't reliably scroll the friend-news, karaoke hall-of-fame and trending sections back to the top. The code reads bindings from duplicate fields on HomeFragment that may never be set. After a refresh, each section's list should jump to its first item.

TabScrollRunnable is the commit callback passed to submitList. Its switchingField picks a section: 0 is the post list, 1 the hall of fame, and anything else the trending list. It then scrolls that section's RecyclerView to position 0. It reads HomeFragment.postBinding, hallOfFameBinding and trendingBinding. HomeFragment also carries parallel fields: newFriendBinding, fameHallBinding and riseBinding. Other fields are doubled the same way, such as newsPostBinding, starPostBinding, specialSpaceBinding and todayShortFormBinding. The code that inflates each section probably fills only one field of each pair, so the scroll in this runnable likely hits a null binding and does nothing.

I'm folding each pair into one field. HomeFragment will keep newFriendBinding, fameHallBinding, riseBinding, specialBinding, shortFormBinding and popularPostsBinding, the last retyped to HomeSpacePostBinding2. All readers then use those fields. That includes this runnable and the observers that gate on itemLayoutBindings.containsValue. I keep the existing null checks here. A test should confirm that after a refresh, each section's RecyclerView ends up at position 0.